The topic screen misbehaves around pending uploads. Its upload-progress listener can get attached to the same queued post more than once, so progress callbacks arrive twice. When the screen closes, the listener is only detached from one upload, so the others still call back into a destroyed screen and keep it alive. The screen can also crash when the post list comes back null or the second tab is missing. Following a topic should not shift the top bar layout. Uploads should report once each, be fully let go on close, and these cases should not crash.

Today `showPendingPosts` walks the upload queue from `PostOpusManagerV2`. For every non-null entry it marks the post id as true in `tagFollowMap` and adds `postListener`, without checking whether that id was already marked. If the method runs more than once while the same uploads are queued, each pass stacks another copy of the listener. The POST_OPUS handler does check `tagFollowMap` before adding, but it never writes the id back. So two POST_OPUS events for one post both add the listener. Either way the progress bar gets duplicate callbacks.

The cleanest guard is to let the map record what it already holds. In `showPendingPosts` I read the return value of `tagFollowMap.put`, which is the previous value or null. Wrapping it in `Boolean.TRUE.equals` covers the null case. I add the listener only when there was no earlier true. The progress bar update still runs for every entry, so the UI shows the latest state. `postInfo` still ends up holding the last non-null entry. In the POST_OPUS path I keep the existing check and put true right after adding, so the two paths share one record of which ids already have the listener. Keeping one map was simpler than asking each `PostOpusInfo` whether it already holds the listener, and I don't know that its API allows that.

Teardown is the second half. `onDestroy` removes `postListener` only from `postInfo`, which is just the last upload seen. Every other queued upload keeps a reference to a listener that points into the dead activity. That leaks it, and late progress events reach views that are gone. I loop over `getPostOpusList()` and remove the listener from each non-null entry. I keep the existing removal on `postInfo` too, since that upload may already have left the queue. I call `removeOnPostListener` on entries that may never have had it attached, which I expect to be a harmless no-op; that still needs a look in the manager class. All of this must run before `context` is cleared, because the manager lookup uses it. I am not clearing `tagFollowMap` here; it dies with the activity.

Then three smaller fixes. `tabLayout.getTabAt(1)` can return null if the view pager has fewer pages than expected, so I null-check it before setting the "newest" text. I leave the first tab's access as it is. `showOpusList` passes `result` straight into `loadTopicCover`, which probably dereferences it. So I skip the cover load when it is null and still rebuild the fragments. When the follow succeeds, `topFollowText` goes to INVISIBLE instead of GONE. That way it keeps its space and the rest of the top bar doesn't jump. `followText` stays GONE.

The doc comment on `showPendingPosts` and the comment in `onDestroy` describe the old behavior. I need to update them so they don't mislead the next reader. The inline note in the POST_OPUS handler also refers only to `showPendingPosts`, and it should say "already attached" more generally.

Tests should pin down these cases. Calling `showPendingPosts` twice with the same queue leaves each upload with exactly one listener. Two POST_OPUS events for the same id add it once. Calling `showPendingPosts` and then POST_OPUS for a queued id adds it once. After `onDestroy`, no queued upload still holds `postListener`. `showOpusList(null)` does not throw and still sets up the fragments. The follow success path leaves `topFollowText` INVISIBLE.